BoundedNumberConstraint only compares numbers correctly when both values are Integer, Long, Double or Float. Any other Number, such as a Short or a BigDecimal, is treated as equal to the bound and so passes both the lower and upper checks. A Short of 11 or a BigDecimal of 0.5 can therefore slip past a bound it should fail. Any Number should be compared by its actual decimal value, so that out-of-range values are rejected whatever their class.

Right now compare(Number, Number) starts result at 0 and only changes it inside the sixteen typed branches, one for each pairing of Integer, Long, Double and Float. Both null checks happen first. A Short, Byte, BigDecimal, BigInteger or any custom Number reaches none of the branches, so compare returns 0. Both bound checks then treat the value as equal to the bound and accept it. The existing comment even says so. That is the whole bug: there is no fallback for untyped numbers.

I would rather not add more branches for Short, BigDecimal and so on, because the number of pairs grows fast and still misses other Number classes. Instead, whenever either operand is not one of the four typed classes, I convert both through toString into BigDecimal and use compareTo. That gives an exact decimal comparison and handles mixes like Integer against BigDecimal. A small isTyped helper keeps the typed branches exactly as they are today, so existing behaviour does not change. One edge case: a Double or Float that is NaN or infinite will not parse as a BigDecimal. That only matters when it is paired with an untyped number, and it would throw NumberFormatException, which probably needs a look. I will also update the doc comment and the stale comment. Tests should check that a bound of 10 rejects Short 11 and that a lower bound rejects BigDecimal "0.5".